The AQI historic parsing code builds its time/value entries with the project's own `app.pool.Pair2`. The AQI model code is moving to the standard AndroidX `Pair`. This file needs to match the lists it feeds, or the AQI history will not compile or load.

`AQIHistoric` creates an `aqi` `AqiModel` when the map lacks one. It then appends `(ts, aqicn)` and `(ts, aqius)` entries to `getAqiCn()` and `getAqiUs()`, with each value defaulting to 0 through `optDouble`. Those lists are typed as `List<Pair<String, Double>>` in `AqiModel`, and `SeriesParser` now builds `Pair` too. A `Pair2` added here would no longer type-check. The fix is to swap the import to `androidx.core.util.Pair` and construct `new Pair<>(...)` at both call sites.

I won't wrap or convert at the boundary. Keeping one pair type across producers and consumers is simpler. AndroidX `Pair` also exposes the same `first` and `second` fields that callers read.

Any other users of `Pair2` or `getAqiCn`/`getAqiUs` still need a look. A test should check that parsing a historic JSON entry yields matching timestamp/value pairs, including 0 for a missing `aqicn` or `aqius`.